The Kotlin method-call handler behind the Flutter "mine" screens no longer compiles against the current `ActivityManager` accessor and the current types in the print-ticket path, so the app does not build. It needs to compile again with every Flutter method behaving exactly as it does now. That covers back, order detail, popups, settings screens, the cash box, the web page, market and the scanner. This matters because nothing in the cashier app can ship or be tested while this handler, and probably its sibling listeners, stay broken.

Every branch in `onMethodCall` that needs an activity currently reaches it through `ActivityManager.getInstance().currentActivity`. That covers ON_BACK, the order detail branch, PERSONAL_CENTER, WIFI_CENTER, GO_TO_SCREEN_ADS, CLICK_ORDER_IDENTITY_VERIFY, the electric scale, bar code and cash box settings, the help center, CLICK_CALL_VOICE, OPEN_MONEY_BOX, PLATFORM_SCAN_TO_ORDER, the web page branch, GO_TO_MARKET and the scanner start. The manager now exposes its singleton as a Kotlin `instance` property, so the Java-style `getInstance()` call is probably what no longer resolves. The fix is a plain accessor swap at each of these sites.

The alternative would be to add a `getInstance()` shim back onto the manager so this file stays untouched. I'd rather not do that. The shim keeps two ways to reach one singleton and hides the accessor that other Kotlin code now uses. Several sibling listeners are being brought into line with their current interfaces at the same time anyway: `NDiscountDetailListener`, `SaleActivityListener`, `TempDishAddListener`, `ScanPayListener`, `WeighOptPopup` and `ScanPayPopup`. So updating the call sites is the consistent choice.

The null handling at each site has to stay exactly as it is. Most branches use a safe call, so with no current activity nothing opens. CLICK_ORDER_IDENTITY_VERIFY then never replies, and the comment there already records that. PERSONAL_CENTER, WIFI_CENTER and the web page branch use `!!` and still throw when there is no activity. The scanner branch still passes a possibly null activity into `scannerManager?.init`. I am not changing any of those semantics here. Fixing them belongs to a separate task, not a compile fix.

PRINT_TICKET_ORDER reads `printerTaskIds` as `ArrayList<String?>` and logs each element with `LogUtils.e(it)`. If `LogUtils.e` now takes a non-null `String`, a nullable element no longer fits, which is probably why this branch fails too. Reading the argument as `ArrayList<String>` lets the loop pass each element directly. The catch is that the channel argument is not checked per element at runtime. If Flutter ever sends a null inside the list, it reaches `LogUtils.e` unchecked, and whether that throws depends on how `LogUtils.e` is declared, so it still needs a look. The outer `?.forEach` still covers a missing list.

Beyond this file, any other Kotlin caller of `ActivityManager.getInstance()` needs the same swap, and Java callers probably need `ActivityManager.getInstance()` to keep working via a companion accessor. I still need to check both across the project. The listener signatures (nullable `authCode` in scan pay, `NDiscountActivityDish` lists, `List<Int>` stall ids, named `createOrder` parameters) have to match their interfaces for the module to build. This handler alone won't be enough.

A test should pin the behaviour that must not move. ON_BACK finishes the current activity and does nothing when there is none. GO_TO_SCREEN_ADS and the settings branches start the expected activity class from the current activity. The order branch opens FullOrderActivity only for cateringType 1 and does nothing without an orderId. PRINT_TICKET_ORDER handles a missing list without failing. Beyond that, the main check is that the module compiles and the Robolectric suite, including the table rules tests, runs against it.